Constructing the explanation text on the start screen is clumsy. The clickable-span helper takes the builder as a plain argument and a styling callback with an explicit span parameter. It should read as a call on the SpannableStringBuilder itself, and the project should compile. The clickable range, the popup and the transparent styling must not change.

Today StartActivity builds the message by calling clickableSpan with a new SpannableStringBuilder(content) as the first argument. The range runs from content.indexOf("《") to content.indexOf("》")+1, which for "阅读《协议》" is 2 until 6. A click lambda opens ProtectionPolicyPopupWindow. A styling lambda receives `span` and sets both the normal background and the normal text color to R.color.transparent. The helper probably now works as an extension on SpannableStringBuilder whose styling block takes the span as its receiver, so this call site has to be rewritten to match or it will not compile. I still need to check every other clickableSpan caller.

I am keeping the range and click lambdas exactly as they are. Only the receiver and the style block change: setNormalBackgroundColor and setNormalTextColor are called on the implicit receiver. Inside that block, viewContext should still resolve to the activity's property. I need to confirm that the span type has no member with the same name that would shadow it. A test should check three things: a click inside the bracketed range opens the policy popup, clicks outside it do nothing, and both colors stay transparent. Separately, TimeLength needs "${days}天", because Kotlin reads 天 as part of the identifier when it follows $days.